In the topic prompt screen, the locals holding the intent extras have misleading names. The content text sits in `advertisement`, the zero-based start in `txtorvoice`, and the count in `samenum`. Rename them so they say what they hold. The displayed range and content must not change.

UITopicprompt reads three intent extras. "content" goes into a String called advertisement, "many" into txtorvoice, and "sum" into samenum. It then builds the "（a-b）题" label from txtorvoice + 1 and samenum + txtorvoice. The comment explains that "many" is the zero-based start and "sum" the count, but the names hide this and suggest unrelated concepts. That makes the range arithmetic hard to check. I will rename them to content, start and count, so the label reads start + 1 to count + start, and contentView gets content.

This is a pure rename. The extra keys "many", "sum" and "content", the defaults of 0, and the label format all stay the same, so callers need no changes. I won't rename the intent keys themselves, because the senders would have to change too. The same kind of cleanup fits elsewhere: title to text and temp to entry in UITeachingDecondLevel, and db to onTop in UIUpdate. A check should confirm that many 10 and sum 5 still show "（11-15）题".